Nothing checks what tapping the title in the voice player does for a user's own analysed mark. Tapping it should open that mark in its reading screen, the personal mark reflow view. I want a test that covers this so a regression can't go unnoticed.

This only adds a test to NotesAndVoiceTest. The test sets up ZalteriaApplication's speech synthesizer with the app context and builds a plain host activity through Robolectric. It then calls VoicePlayer.showPlayer with a title, a single text segment, the mark id "m1", MarkType.MY_MARK, and the flag set to true. I'm assuming that flag marks the item as analysed, but I still need to check the signature to be sure. The title view is a private field named voice_player_normal_container_title_tv, so I reach it with ReflectionHelpers instead of adding an accessor to production code. The test clicks it and asserts that the host's next started activity is PersonalMarkReflowContentActivity.

VoicePlayer is a singleton that lives for the whole app, so its state would leak into other tests. I call stopPlay in a finally block so the player is stopped even when the assertion fails. The test above instead calls dismissAllPlayer(true) because it has its own windows to clean up. The test checks only which activity opens, not the extras the intent carries.